Immortal Thunder storms can be lost while their owner still should have one. A player who has the advancement, is in Mythical Beast Amber and still holds the Immortal Thunder effect never gets a new storm once theirs is gone, because the grant only fires when the effect is missing. In the same way, a Kashimo boss that has already latched its amber start never gets its storm back. The wanted outcome: any owner who still qualifies but has no active storm gets one again at its current position. Owners who already have a storm must not get a second.

Today the player path in the tick handler calls grantImmortalThunder only when the entity lacks the IMMORTAL_THUNDER effect. The boss path, maybeEnterAmber, returns at once when STARTED_KEY is set in persistent NBT. Both gates treat "already granted" as "still has a storm". That assumption breaks whenever the entry in STORMS goes away but the effect or the latch stays. The latch is persisted across reloads, and STORMS is probably in-memory only, so a reload alone could be enough to cause it. The result is an owner stuck in the granted state with no storm.

I want the check to ask directly whether a storm exists. I'll add a small helper that scans STORMS for the entity's UUID, the same linear scan grantImmortalThunder already does to reject duplicates. The player guard becomes "effect missing or no storm". The boss latch branch calls grantImmortalThunder when no storm is found and then still returns, so the rest of the amber gate logic does not run again. I'm not touching the latch or moving the duplicate check out of grantImmortalThunder. That internal check stays as the backstop, and the new helper only keeps us from calling the grant when it isn't needed. Another option is clearing the effect or the latch when a storm ends, but that would re-run the boss's one-time gate, and the latch exists to prevent that.

On edge cases: the new storm is created at the entity's current position, not the old one, and that is intended. Since both paths run every tick, the scan cost grows with the size of STORMS, which the existing comment says holds at most one entry per owner. Tests should pin down that a player holding the effect and amber gets exactly one storm after theirs is removed. They should also check that a latched boss regains a storm without re-entering the gate, and that an owner with an active storm never gets a second.